Several places build FrameLayout.LayoutParams with bare numbers such as -2 and -1. Anyone reading them has to remember that these mean wrap-content and match-parent. We want the sizing written so its intent is obvious at a glance, with no change in how any view is laid out.

In addMark, the mark is added to the frame with LayoutParams built from -2, -2 and gravity BOTTOM | START. It then gets a 12dp margin on every side. The raw -2 is the value of WRAP_CONTENT, but the code doesn't say so. The same habit shows up in the list adapter, which wraps a centered layout with -2, -2, and in the photo preview, which fills the frame with -1, -1. Nothing misbehaves. The problem is readability: it is easy to swap -1 and -2 by mistake when editing.

I'll replace each literal with the named constant: WRAP_CONTENT for the mark and the adapter, MATCH_PARENT for the photo. The gravity, margins and constructor choice all stay the same. Since the constants have the same values, behaviour can't shift. A test or visual check only needs to confirm that the mark still sits at the bottom start with its margin and that the photo still fills the frame. It is worth searching the rest of the project for other bare -1 or -2 layout sizes.